The dashboard home-screen widget is hard to read and maintain, and it probably does not build cleanly. Its size mode, bold text weight and whole-card tap action all go through identifiers whose meaning is unclear. Spacing, corner radius and icon size values are passed to the Glance modifiers as plain numbers instead of typed dp sizes. The widget should use the standard Glance APIs. It should keep its exact-size layout and bold headings, and a tap on the card should still open the main app with the dashboard period and, when present, the activity type.

Right now the dashboard widget base class sets `sizeMode` to `r0_2.a`. Its four bold text styles use `b_2()` for `fontWeight`, and the card's click handler is `a5.g_2(parameters)`. I can't tell from these names what they do. The comment above the Column even says the parameters are "passed to a5.g_2", which tells a reader nothing about where a tap goes. Separately, every call into `context.getDimension(R.dimen....)` is handed straight to `padding`, `size` and `cornerRadius`. Those modifiers expect `Dp`, and `getDimension` probably returns a plain number, so those calls don't type-check as written.

The intent is still clear from the surrounding code. The widget is meant to lay out against the exact `LocalSize`, because it reads `size.height` to set the card height. That matches `SizeMode.Exact`. The captions and headline numbers are meant to be emphasized, which is `FontWeight.Bold`. The click is meant to launch the app's main screen carrying the `ActionParameters` built just above. That is `actionStartActivity<MainActivity>(parameters)`, which needs imports for `actionStartActivity` and `MainActivity`. I'll rewrite the comment so it names the real call. I'm keeping the parameters exactly as they are: the `DASHBOARD_PERIOD` key always, and the activity-type key only when `state.activityType` is non-null. The receiving screen depends on that contract.

For the dimensions, I'm adding `.dp` at each call site rather than changing `getDimension` to return `Dp`. That extension lives in the shared `presentation.util.extensions` and probably has callers outside Glance that want a raw number. The per-call-site conversion also matches the literal `30.dp` already used for the button height. The one thing I have to check is what unit `getDimension` returns. If it returns pixels instead of dp, appending `.dp` scales everything by the screen density and the widget would look oversized on high-density screens. I'll read the extension before relying on it. `iconSize / 2` in the change-indicator corner radius stays as it is, since `iconSize` is presumably already a `Dp`.

The edge cases here are about the modifier chains where several dimensions stack. One case is the metric icon fallback, which applies `size`, then `padding`, then `cornerRadius`. The other is the activity-type icon, which applies `padding` before `background` and `cornerRadius`. I'm only changing the argument types, not the order, so the visual layering should stay the same. The `start =` named padding on the percentage text gets the same conversion.

The same cleanup is needed in the other Glance code. The launcher widget uses the same unclear size-mode value and builds its action key and modifier chain through similarly opaque helpers. That should move to `ActionParameters.Key`, `GlanceTheme`, `fillMaxWidth`/`height`/`padding`, and an `actionStartActivity` to `MainActivity`. The shared `MetricView` composable passes `getDimension` results to `size`, `padding` and `cornerRadius` the same way and needs the same `.dp`. I should search the rest of the project for remaining uses of these odd names before calling it done.

For tests, I'd pin down the behavior that users notice. A click on the card should produce a start-activity action targeting `MainActivity`. Its parameters should always include the period, and should include the activity type only when the state has one. The size mode should be exact. The bold styles should resolve to `FontWeight.Bold`. A Glance unit test over the composed tree can assert the click action and its parameters, and a screenshot check would catch a px/dp mix-up in spacing.